Two things go wrong on the knowledge screens. When an interstitial ad is ready but fails to show, tapping a topic in the list apparently does nothing, so the user is left on the list. Opening a detail topic such as the months or the English months and then rotating the device should leave exactly one copy of the content on screen, with the same title and text as before. These paths should behave the same as the normal ones, and tests should cover them so they do not break again.

The knowledge tests already cover the ad path where the user closes the interstitial: the fake LoadedInterstitial counts shows, and dismiss() fires onAdDismissedFullScreenContent, after which the next activity opens. Nothing covers onAdFailedToShowFullScreenContent. The production callback in InterstitialAdShow probably handles only dismissal, so a failed show never starts the topic. I will fix that callback so both outcomes continue to the pending activity, though that code still needs a look. In the test support I add failToShow(), which fires the failure callback with a plain AdError. Then, in the list test, I set a fresh loaded ad, click row 4, trigger the failure, and check that the next started activity is KnowledgeActivity. Checking the component class name is enough here. It makes clear the navigation happened even though the show failed.

For rotation, the months and English topics host their content in a fragment. The likely causes are that onCreate adds the fragment without checking savedInstanceState, which stacks a duplicate, or that the fragment keeps its topic in a field instead of its arguments, so the recreated fragment comes back empty. The fix belongs in KnowledgeActivity and the fragment: add the fragment only on first creation and read the topic from its arguments. I would rather write one small rotate helper than repeat recreate calls in each test. It builds the activity from the same intent, runs setup().recreate(), and asserts that the fragment manager holds exactly one fragment. The existing text assertions then run against the recreated activity, which shows the text was found again.

Wrapping the existing open(...) calls with rotate keeps the tests short. The title, the split of the text around the '*' character, and the 12 English rows all still have to hold after recreation. Separately, the Kobita list gains a case for an HTTP error with no cache, which should show the retry layout and hide the loading view.